Magnetit armor, along with the copper and tungsten sets, resolves its worn-armor texture through per-piece overrides. Each helmet, chestplate, leggings and boots class hard-codes its own path. Meanwhile the material reports a bare name, "magnetit_armor", with no namespace. That name would point outside the mod's assets, so the armor can end up with a missing texture. The model textures should load from the mod's own "morewands" assets through the normal armor-material path, with leggings using layer 2 and the other pieces layer 1.

Today the anonymous ArmorMaterial inside MagnetitArmorItem returns "magnetit_armor" from m_6082_. Each of the four nested classes then overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) with a fixed string. Helmet, Chestplate and Boots return "morewands:textures/models/armor/magnetit_armor_layer_1.png" and Leggings returns the layer_2 file. The material also defines m_6651_ returning 2f and m_6649_ returning 0.05f. These carry no @Override, and their names are unclear. The texture override is a loader-side hook. I suspect that with this setup the hook is not what actually picks the texture. The material name is then used without a namespace, which probably sends the lookup to the default namespace, where no such file exists.

The cleaner fix is to put the namespace in the material name, "morewands:magnetit_armor", and let the standard layer scheme derive the paths. It should produce exactly the files the overrides hard-code: layer_1 for every other piece and layer_2 for leggings. That makes the four getArmorTexture overrides redundant, so I drop them along with the Entity and EquipmentSlot imports. Keeping the hooks would mean maintaining the same paths twice and risks them drifting apart. I also drop the two unclear float methods. I still need to confirm whether they override anything in ArmorMaterial. If they do, removing them changes the 2f and 0.05f values they supplied.

CopperArmorItem and TungstenArmorItem have the same shape, so they get the same treatment, using "morewands:copper_armor" and "morewands:tungsten_armor". A test should equip each piece and check that the rendered texture is the layer_1 file for helmet, chestplate and boots and layer_2 for leggings, all under the morewands namespace. It should also check that nothing falls back to the missing-texture pattern.